On the "Mine" account page, tapping an item in a function group sometimes runs the wrong action, or runs more than one. This happens after the list has scrolled and rows have been reused, because a recycled row still reacts as if it were the group it showed earlier. Separately, the page can crash while building its groups when no current home is set. Each tap should run exactly one action, the one for the visible group and item, and the page should build without a current home.

For every outer group row, the bind code sets up a new adapter on that row's inner RecyclerView. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener that captures groupPosition. When the outer list recycles the row for another group, the inner RecyclerView is reused and the old listener is never removed. Listeners pile up, and a single tap calls onItemClicked once for each time the row has been bound. Some of those calls use a stale groupPosition. The adapter and data are already rebuilt on each bind, so the problem is only the touch listener. My fix is to keep the current listener on the view with setTag using the existing R.id.mine_group_recycler id. On each bind I read it back, call removeOnItemTouchListener, then add and store the new one. I could instead register one listener per view holder and have it look up the group position when tapped. That needs more restructuring, though. The tag approach stays inside the bind and makes sure only one listener is ever attached. I should check that nothing else uses that tag key on this view.

The group-building code reads GlobalData.currentHome.mHomeId without a null check. If there is no current home, building the groups throws a NullPointerException. I'll guard it so MEMBER_INVITE is simply left out when currentHome is null. A test should scroll enough to recycle rows, tap a child item, and check that onItemClicked fires once with the correct group. Another test should build the groups with currentHome set to null and expect no crash and no invite entry.